The Smartcar authorization URL puts the app id, a "|" and the user's email straight into the state query parameter with no encoding. Characters like "|" and "@" then go out raw. The state value should be URL-encoded so it survives the OAuth round trip intact, and the member club test should expect the encoded form.

Today SmartcarAuthorizationFragment builds statePayload by joining the app id, "|" and the stored email, then appends that string directly after "&state=" in the authorize URL. Nothing escapes "|" or "@", and an email holding "&" or "+" could break or corrupt the query. I want to pass the whole payload through android.net.Uri.encode before it goes into the URL. Encoding the combined string, not each part, keeps the "A1|x@y" shape the comment describes while turning the separator into %7C and "@" into %40. The rest of the URL, including the unencoded spaces in scope, I leave alone for this task. With no stored email the payload is the app id followed by "|", which encodes to a trailing %7C.

The MemberClubTest assertion that looks for the raw state text has to change to look for "state=YOUR_APP_ID%7Csam.driver%40mail.example". I also add the URL as the assertion message so a failure shows what was actually loaded. I'm touching the fragment anyway, so I also guard onPageFinished against a null getActivity. In onDestroyView I tear the WebView down: stop loading, replace the client, destroy it and null it out. That way a late page callback can't cast a detached activity. The test's redirect step should still navigate to the select-vehicle tab as before.